The alphabetical reordering of the Spawn Eggs creative tab only works when the game runs in English, because the tab is recognised by its English display name. Players using any other language get no reordering. The tab should be sorted regardless of the selected language.

Right now onBuildContents finds the target tab by checking whether the rendered display name contains the literal string "Spawn Eggs". An existing comment admits the check depends on the active language. In any other locale the name is translated, the check fails, and the prioritisation and sorting never run. I want to keep the same contains check on the display name, but compare it against the localised text of the "itemGroup.spawnEggs" key using I18n.get. That way both sides come from the same active language, and the comment becomes obsolete. Comparing tab identity or a registry key would be more robust, but that would change how the tab is found. The translation comparison is the smallest fix. One edge case: I18n.get runs when buildContents runs, so I should probably check that the language is already loaded by then.

Elsewhere, the mod-loading test that checks the loaded classes moves from Arrays.asList to List.of. A useful test would switch to a non-English language and assert that the spawn egg tab still gets reordered.